On the home screen, the draggable view does not reliably end up flush with the right screen edge at startup. Separately, a second download can inherit the success state of the previous one, so its completion is misjudged. Both should behave correctly every time.

In onCreate-style setup, the code positions dragerView inside a Runnable passed to runOnUiThread. Since we are already on the UI thread, that Runnable runs immediately, before the view has been laid out. Any width or position it reads is probably still zero, so the placement against the right edge comes out wrong. Posting the Runnable to dragerView itself defers it until the view is attached and measured, which is the usual fix here. A ViewTreeObserver global layout listener would also work, but it needs removal afterwards. View.post is one line and runs once.

In ResourceAdapter.download, the downloadSucceeded field is never reset, so after one successful download every later attempt starts as "succeeded". The callback that decides between cancelling the item and opening it then sees stale state. I reset the flag at the start of each download. Tests should check the view's final x on a known screen width, and that a failed download that follows a successful one is not treated as a success.